SPCollectList leaks file handles when reading fails: a reader is left open after an IOException, and a zip file may never be closed. The collect-time report also truncates seconds to whole minutes, so the per-collect averages it logs come out wrong. Both need fixing.

In the method that builds `rev`, `is.close()` runs inside the try, so when an IOException is thrown the catch only prints the stack trace and `br` stays open. I'll close `br` in that catch, wrapped in its own try/catch so that a failure to close doesn't mask the first error. Further down, `zf` is opened inside a try whose catch only logs "IOException in : " + path, and the zip file is never closed afterwards. A null-checked close after that block covers both the success and the failure path. A `finally` would be the more usual shape, but a close right after the catch does the same job here without restructuring the code.

The averaging code has a separate bug. `av.seconds / 60` does integer division before the value is stored in the float, so the fractional minutes are lost. The comment's example (600 s and 1200 s give 30 minutes, averaging 15) works by luck. A value like 90 seconds would give 1 instead of 1.5. Dividing by `60f` fixes it. A test should check that a non-multiple of 60 keeps its fraction in the logged average.